The price column widths for order product containers are measured from a price string that does not match what the user sees. Prices render without trailing zeros, but the width calculation counts a different representation. The result is columns that are too wide or misaligned. The widths should be measured from the same trimmed form that is displayed, so that left and right price columns line up tightly.

In PriceWidthHolder, two loops walk the container models. For each non-null model they turn getRightShowPrice and getLeftShowPrice into strings with CommonUtils.doubleToString. They then keep the longest length as rightWidth and leftWidth. The width therefore comes from the length of whatever doubleToString produces. The displayed price is probably formatted with trailing zeros trimmed, so the measured lengths can exceed what is shown and the column comes out wider than needed. The fix is to measure with the same formatter the views use, CommonUtils.trimTrailingZeros, in both loops. Adding local string trimming here would drift from the display logic again.

Both loops, including the second one that iterates the oddly named containerMoels, need the same swap for left and right, or the two paths will disagree. The TextUtils.isEmpty guard stays in place. I should still check that trimTrailingZeros accepts the type returned by the getters and how it handles null or empty input. A test should pin down that a value like "12.50" next to "9" yields widths equal to the trimmed display lengths. It should also cover a whole-number price like "10.00" measuring as "10".